The activity tests that run against the fake backend look up recorded requests by their position in the log, for example "the first request" or "the request log has three entries". That breaks whenever a screen sends one more or one fewer call, or sends its calls in a different order, even if the behaviour under test is still correct. Make the StockSchedule tests, and the other tests that read the request log, identify a request by its method name. Assertions about counts and ordering should then concern only the calls the test actually cares about.

The schedule tests currently inspect `backend.requests()` by position. The timeline test asserts that element 0 is `getTimeline`. After the market tab click it waits until the last request overall has type `macro`. The comment test takes element 0 as the `getComment` load. It checks that an empty comment leaves the log at size 1, waits for the size to reach 3, treats element 1 as `addComment`, and expects element 2 to be a `getComment`. The delete test reads `commentId` from element 1. Each of these silently assumes that nothing else hits the backend. Any extra lookup, prefetch or reordering would shift the indices and fail the test, or worse, make it assert against the wrong request.

My fix is to query the log by the `method` parameter. Other tests need the same thing, so I'll write a small shared helper with static imports rather than another private method in each test class: `first`, `last` and `count` keyed by backend and method name. I considered loosening the waits to "at least N requests", but that still ties the test to unrelated traffic, so I'm dropping it. In the timeline test, `request("")` already finds the load, so I'll assert the method on that request instead of on element 0. The tab wait becomes "the last `getTimeline` has type `macro`".

For the comment flow, "nothing was sent for an empty comment" becomes zero `addComment` requests. That is the real claim, where the old size check of 1 only held because exactly one load had happened. The wait after sending "看好" becomes two `getComment` requests. Ordering still matters because the list must reload after the add, not before, so I'll assert that the index of the last `getComment` is greater than the index of the `addComment`. The delete test reads `commentId` from the first `delComment`.

There are a few edge cases. `first` and `last` probably return null when nothing matches, which would surface as a NullPointerException inside a wait lambda. The `waitUntil` in the tab test therefore compares with `"macro".equals(...)`, so the literal is on the safe side, but the helper's behaviour still needs a look. The anchor check, `commentId` "4" being the last loaded comment, stays as it is.

The same pattern applies elsewhere: the friend-circle send, circle gift, join-party and square tests all index the log. JoinPartyMemberActivityTest also has a `waitFor` that counts total requests and then idles a fixed five times. I'll turn it into a condition-based wait that asserts the condition finally held, and make it wait on the adapter count, or on the request count plus the toast. The tests should pin down each call's parameters by method, the absence of a send on empty input, and reload-after-add ordering, and nothing about how many unrelated calls occur.